The plot merge tests are too loose to catch regressions. The "no plot to merge with" check can pass just because the player lacks trust, not because there is no neighbour. The first merge test never sets where the player stands or faces. The economy test only checks that some money was taken and expects a length of 8. The tests should pin the exact charge, the message, and the merged claim's size.

In mergeNeedsANeighbourAndChargesInEconomyMode, steve is trusted as MANAGER on the claim at 0,0 only after the "There is no plot to merge with in that direction." assertion. So that check runs at -8 65 -8 while steve has no trust there, and the message might come from a permission path rather than a missing neighbour. I will trust steve on both claimAt(-8, -8) and claimAt(0, 0) first, so the only thing left to fail is the missing neighbour. In the earlier merge test, confirm("/claimplotmerge") runs without a set position or facing, so the merge direction depends on whatever state came before. I will run "at 0 65 0 north" first so the direction is fixed.

The economy assertions are weak. Checking for "Balance:" and a balance below 1000 accepts any charge at all. The absorbed plot is 25 blocks, and at the default price of 1 that comes to exactly 975. So I will assert the full "Claim resized. Balance: 975.00." text and an exact balance of 975.0, with a comment explaining the sum. The expected length of 8 does not fit a claim that has absorbed its eastern neighbour. I expect the merged claim at 0,0 to span 12, and the test should fail if the merge grows the claim by the wrong amount. This is a test-only change, and no production code is meant to change with it.